When a product card's bargain or skim request finishes late, the result is drawn into whatever list row the holder is showing by then. If the row has been recycled for another product, it shows the wrong product's data. Late results must only refresh the row still showing their item.

Today SkimParseTask calls listener.holder.setData2 with its item in the null-status branch and in the default refresh at the end of its handler. It does so whether or not the holder still belongs to that item. Holders get reused as the list scrolls. A task started for one product can finish after its holder was rebound to another, and then it paints the stale item over the new one. The same pattern appears in RefreshItemRunnable and in ProductHolder's onErrorResponse.

I compare the holder's current data with the item by reference before each such redraw, and skip the redraw if they differ. The item's own state, such as clearing isBargining, still gets updated, so the item draws correctly when it is bound again. The alternative is cancelling tasks on rebind. That would need tracking of in-flight requests, while an identity check at each redraw is local and small. The switch branches between those two calls still need a look to see whether they touch the holder. A test should start a parse, rebind the holder to another item, finish the parse, and assert that the new item's view is unchanged.